On first launch the start screen creates a local user, but that user record still carries profile fields that do not fit this app: height, weight, transportation-mode preferences, goal, names, email, profile image and backup state. The user record should describe what the app actually tracks: the rider's profile, units, consent choices, onboarding milestones and purchase state. First launch should still create a user with a fresh id, record when the app was first opened in epoch seconds, and leave everything else unset or at a neutral default.

When `userRepository` returns no user, `StartViewModel` currently inserts a `User` with a random UUID and `creationTimestamp` set to `Clock.System.now().epochSeconds`. Everything else is null or a fixed boolean. Two of the arguments are passed by position, a bare `null` and a bare `true`, so it is unclear which fields they fill. The comment also explains a seconds-versus-milliseconds difference against a backup timestamp. Since the `User` model is being reshaped around cyclist type, unit type, body size, knee-to-ankle distance, consent flags, milestone timestamps and purchase state, this constructor call has to follow. The old field set no longer exists, so it would not compile.

I pass every argument by name to avoid repeating the positional ambiguity. The only timestamp I set is `firstOpenedTimestamp`, still in epoch seconds. The other milestone timestamps and the consent flags stay null, meaning nothing has happened or been decided yet. The purchase and recording booleans get explicit defaults. The comment drops the backup-millis note and just states that the first-open time is in seconds. The schema, DAO, mapping code and any other place that builds a `User` probably need the same update, and existing installs likely need a migration; that still needs a look. A test should pin down the first-launch path: exactly one user is inserted with a non-empty id, the first-open time is in seconds, profile fields are null and booleans have the chosen defaults. When a user already exists, no insert happens.